MacroManager's getter for a macro's delay between key presses is named getSelectedValue, which says nothing about what it returns. Callers such as the activity that runs macros, and the tests, read less clearly because of it. Give it a name that plainly says it returns the selected macro's interval in milliseconds.

In MacroManager, getSelectedValue returns the stored number for the entry at selectedIndex, or 0 when codes is empty or selectedIndex is out of range. selectedIndex is set only by countSelectedCodes, so callers call that first. The number is the delay between key presses. SecondActivity reads it straight into intervalMs, and the test's addEntry("combo", 50, ...) call, which is then checked against 50, shows it is the interval. "Value" is too vague for that. I'll rename the method to getSelectedInterval and keep its body, including the 0 fallback.

A rename has to reach every caller. That means the macro-start code in SecondActivity, the Javadoc on selectedIndex that names the method, and both assertions in MacroManagerTest: the direct addEntry case expecting 50 and the list-click case expecting 120. I'll also search the rest of the project for other callers. The existing tests already cover the behaviour. They only need the new name, and they should keep asserting the same numbers.